Events waiting in the database are not all being sent on sync. The batch size follows how many events happen to be in the in-memory list, not how many unsent rows the database holds. After a restart, or whenever memory lags the database, rows are held back or never sent. Rows that the server accepted are also not reliably marked as sent before the next sync reads them, so they can go out twice. Every unsent row should be sent, capped only by the configured positive maximum, and each accepted row should be marked sent exactly once.

In the send path, `maxError` starts at `Static.getVariaveis().getListEvento().size()` and is lowered to `getMaxEventosEnvio()` only when that limit is positive. The list it ends up limiting is `listEventoEnvio`, which comes from the database and is probably trimmed with a `subList` the way SyncDemandas does it. So 10 events in memory against 30 unsent rows sends only 10, and an empty in-memory list probably sends nothing at all. I'll start `maxError` at `Integer.MAX_VALUE` so the only cap left is the configured one. SyncDemandas has the same initialisation and gets the same fix.

In the response handling, the loop over `getCountEventosOk()` only takes ids while `countEventos > i`. That ties database bookkeeping to the in-memory count, and `listEventoEnvio.size() > 0` doesn't bound index `i` anyway. I'll guard id collection with `i < listEventoEnvio.size()` and move the `countEventos > i` check onto the in-memory `remove(0)`, so each side is bounded by what it actually holds. The existing break at `getMaxEventosEnvio()` stays.

The update runs on `THREAD_POOL_EXECUTOR`, so it can race with the chained SyncDemandas reading unsent rows. Running it with plain `execute`, on the serial executor that SyncDemandas also uses, orders the flagging first. SyncDemandas should also flag the ids it sends, or its batches stay unsent forever. Tests should cover these cases:
- An empty in-memory list with unsent rows in the database still sends them.
- A positive limit caps the batch and a limit of zero sends everything.
- A server count larger than the batch doesn't index past the list.
- The same rows never go out in both tasks.